The pending-sort "next step" screen saves, restores and clears its form draft through cache helpers whose names are single letters, and the same letter means different things depending on how many arguments are passed. One name reads when given three arguments and writes when given four; another removes or writes depending on its argument count. This makes the draft code hard to read and easy to misuse. The screen should use the cache helpers' descriptive read, write and remove operations, so that the confusing single-letter entry points can be dropped entirely without changing what gets cached.

The activity keeps a per-record draft in the "pms_cache" preferences. restoreCache reads keys such as "pms_pending_sort_next_cast_time" plus recordId back into the text fields and splits the cached risk-grade string into the label and riskGradeId. saveCache writes each field, the check index, the risk grade as "label,id", the work steps and the distribute orders. It also adds recordId to a comma-joined id list stored under CacheKeys.a(this, CacheKeys.b), but only if the id is not already there. clearCache removes each key and takes recordId out of that list when it is present. All of this goes through CacheUtil.a and CacheUtil.c.

The problem is the overloading. CacheUtil.a with three arguments returns getString, CacheUtil.a with four arguments calls putString, CacheUtil.c with three arguments calls remove, and CacheUtil.c with four arguments is a second route to putString. A reader has to count parameters to know whether a line reads, writes or deletes. clearCache shows how easy this is to get wrong: it calls CacheUtil.a twice in a row, and the first call reads the id list while the second writes it back. CacheUtil already exposes getString, putString and remove, which these aliases simply forward to. So I want the activity to call those directly and to delete the four alias methods from CacheUtil.

I choose getString rather than the existing get for reads. It pairs naturally with putString, and get itself only forwards to getString. Because every alias was a one-line pass-through, the rewrite does not change behaviour. The same keys, the same "pms_cache" file and the same values are read and written in the same order. The decision about whether to rewrite the id list stays the same: the contains check before add or remove is unchanged. The one thing to get right is mapping each call by argument count. Three-argument a becomes getString, four-argument a becomes putString, and three-argument c becomes remove. I have to check each call this way rather than substituting text blindly, especially in the paired read-then-write blocks in clearCache and saveCache.

Deleting the aliases means every other caller of CacheUtil.a or CacheUtil.c in the project will stop compiling. That includes the four-argument c, which this activity does not use. I still need to search the whole codebase for those calls and convert them in the same way before removing the methods. The compiler will catch any I miss, which is the main reason I prefer removing the aliases over deprecating them. Other single-letter helpers in this file, such as CommonUtils.a, CacheKeys.a and imageListView.a and b, are outside this task and stay as they are.

A few edge cases carry over unchanged, and I should keep them intact. The cached id list may be missing, in which case CommonUtils.a receives whatever getString returns for an absent key; that probably needs a look to confirm it yields an empty list. The risk-grade value is stored as a comma-joined pair, so restoreCache's splitting logic must keep reading it with the same key. The distribute-orders key is built across a line break in clearCache and on one line in saveCache, and both must still resolve to "pms_pending_sort_next_distributeorders" plus recordId.

A test should pin down the round trip. Saving a draft for a recordId and then restoring it should repopulate every field, including the risk grade and its id. Saving twice should leave recordId in the id list exactly once. Clearing should remove each per-record key and drop recordId from the list while leaving other ids in place. A build check that no code references CacheUtil.a or CacheUtil.c covers the rest.